On the game topic page, liking a post or a news item is sent to the server as a comment like, keyed only by the item's id. Because posts, news and comments can share ids, the like lands on the wrong record, and unliking has the same problem. Likes on that page should be recorded against the item's own kind. Beyond that fix, the detail and list screens need test coverage: following an author, subscribing to games, comment-thread likes and deletes, list paging to the end, and liking from the game topic page.

Today `GameTopicListActivity` toggles `ibLike` and then calls `newLikeCommentReq(chu.getId())` to like or `unLikeComment(chu.getId())` to unlike. A comment next to the call says posts, comments and news all share these calls, keyed only by id. The news branch further down does the same with `news.getId()`. So a like on a post goes through the comment-like call, and the server has no way to know it was meant for a post.

That assumption is the bug. Ids are not unique across kinds. A post with id "1" and a comment with id "1" are different things, and the server almost certainly stores likes per kind. So the like either counts on the wrong item or never reaches the post's total. The fix is to send the kind along with the id. Both items already expose `getType()`, so I switch to `addLikeReq(type, id)` and `removeLikeReq(type, id)` in all four places: like and unlike, for posts and for news. I should check that `getType()` really returns the value the server expects for posts and for news. If it can be null for some rows, the request would go out malformed. I'd rather leave the response handling exactly as it is than add a separate per-kind method, because one type-aware pair matches how the items already describe themselves.

The response callbacks stay unchanged: they check `getCode() == 0` as before. I only replace the request line and the misleading comment, which should now say that posts and news are liked as articles of their type. Other screens that like posts or news may still call the comment-only methods. That is worth a grep, but this change only touches the game topic page.

Most of the work is in `DetailJobsTest`, which needs to pin this down and also cover the surrounding screens. The game topic test opens the page for game "1". It reads "星海远航" in the header, taps `tv_add_sub` and waits for a subs row for uid 1 and game 1. It then checks the post, news and comment rows, taps `ib_like` on the post and waits until `likes("chu", "1")` reaches 3. That count only goes up if the like is filed as a post like, so the test fails against the old comment-keyed call. Finally it taps the post and expects `ChuDetailActivity` to start.

The other tests cover behaviour that already exists. On collection detail, `tv_follow` should create a follows row from uid 1 to uid 2. The first game shows "订阅", tapping it subscribes, and tapping the row passes `uniq_id` "1". Game and news detail should show their titles, linked game, link title and first comment. The comment thread launched with "chu" should hide `tv_delete_comment` on someone else's reply, like comment 201 as a comment, and delete the user's own reply (id 2) after the dialog's positive button. A direct `deleteComment("201", "1")` call should come back 403, and `tv_detail` should open `ChuDetailActivity`.

Topic and collection lists should show their first rows. After `ServerRule.settle()`, each adapter should count 4: the header, two items and the no-more footer once page 2 reports nothing further. Tapping a row should pass the right id, "8" for the topic and "3" for the collection. These tests need imports for `ViewGroup`, `DialogInterface`, `ShadowAlertDialog`, the Retrofit classes and the two list activities in other packages. I use `ServerRule.await` before each store assertion because the requests are asynchronous.